The secret recipe list test moves through the sharing and insert flows, but it only checks which activity class is current. It never checks that the share screen visibly marks the chosen patient group (全部患者) apart from the other groups, or that the recipe name field is actually on screen before typing into it. Both of these user-visible states should be asserted so regressions are caught.

Right now, once the share flow reaches SecretRecipeSharedActivity, the test waits and then types the explanation into et_explain and taps tv_publish. It never looks at the group list. In the insert flow it asserts that ArcanaAct is current and goes straight to typing into edit_name. A class check proves the screen opened, not that it renders correctly. A selected group that looks the same as every other group, or a name field that is hidden or pushed off screen, would still pass.

For the share screen, I'll take the RecyclerView with id "recycler" through app.find. I'll compare the current text colour of the tv_content TextView in child 0 with the one in child 1, using assertNotEquals. I use R.id.tv_content directly because findViewById on a child needs a real id. This assumes child 0 is the chosen 全部患者 group and that at least two children are laid out after the wait; that is probably true but worth checking. Comparing colours rather than a fixed value keeps the test independent of the theme. For ArcanaAct, I'll assert Screens.onScreen on edit_name before typing into it. This needs imports of assertNotEquals and the app's R class.